The recycler adapter base class and its view-inflation hook have generic names, so readers cannot tell that the base is the presenter-driven adapter or which view the hook builds. We want the base class and the hook renamed so that both say what they do. SearchRecommendUserAdapter and every other subclass should follow the new names and behave exactly as before.

SearchRecommendUserAdapter extends BaseRecyclerAdapter and overrides createView(ViewGroup, int). Its override chooses a layout from the view type returned by getItemViewType: 1 for user, 2 for platform, 3 for separator, and anything else for works. Its import already pulls in RecyclerPresenter alongside the base class. The adapters in other files, such as HotWordsAdapter, ThumbAdapter, CommentAdapter and CityAdapter, follow the same pattern, and CommentAdapter pairs createView with a createPresenter override.

I am doing a pure rename. The base becomes RecyclerPresenterAdapter and the hook becomes createItemView. Keeping the old class as a deprecated alias was an option, but it would leave two names for one thing, so every subclass moves to the new names at once. The override signature and the layout branching stay exactly as they are. Every @Override on createView has to be renamed, otherwise the build fails, so I'll also search for any non-annotated overrides and callers.

A test should confirm that each of the view types 1, 2 and 3 still inflates its layout, and that any other type falls back to works.